Several list adapters in the adapters package, including the one for a category's sub-categories and the ones for playlist items, live TV rows and episode search results, each carry their own copy of the same BaseAdapter code. They inflate the same row layout, fill a title, a subtitle and a Cloudinary thumbnail with a placeholder, and differ only in which fields supply those three values. Please pull this shared behaviour into one place so every list row renders the same way and a layout or image-size change is made once.

Right now VodCategoryContentItemsAdapter extends BaseAdapter and keeps its own Activity and CategoriesModel. getCount and getItem read model.getResult(), and getItemId returns the position. getView inflates row_live_tv_item when no view is recycled, sets tv_title to category_name, sets program_time to the video count followed by " videos" or an empty string when videoCount is null, and loads image_public_id through Picasso at 120 by 68 dp with the bigplaceholder drawable. MyPlayListItemsAdapter, LiveTvCatchupOptionItemsAdapter and TvShowEpisodeOptionsItemsAdapter repeat this almost line for line. Only the three strings change.

So I'm adding a shared ContentItemsAdapter base class. It takes the activity, the result list, and a small function that turns one item into a title, a subtitle and an image id. Each subclass then shrinks to a constructor that passes model.getResult() and a lambda that casts the item and builds a three-element String array. I prefer this to a generic adapter subclassed per model type, because the lambda keeps each adapter's formatting next to its constructor and the other adapters can keep their existing constructor signatures.

Two things need care. The base class must keep the list reference it is given and must not copy it, because the live TV adapter's comment says the fragment fills the model page by page. The mapping lambdas can capture constructor parameters such as show and type, which removes the need for fields. A test should check that getCount follows the list size, that getItem returns the model object so the fragment's tap handling still works, and that the category row still shows an empty subtitle when videoCount is null. Callers of these constructors probably need no changes, but that is worth confirming.